The layout listener that measures system bar heights and adds the splash screen leans on internals of the insets and fragment libraries. It reaches into a static view map, calls an insets helper directly, reads a field on the insets object with raw integer type codes, and builds the fragment transaction through an oddly named internal class with single-letter methods and a magic operation code. That code is hard to read and breaks whenever those internals shift. It should do the same work through the public AndroidX insets and fragment APIs, with the same behaviour.

Right now, inside its try block, the listener gets the activity's decor view. It reads `ViewCompat.viewMap` into a local `WeakHashMap` that is never used again. It gets root insets from `WindowInsetsHelper.getRootWindowInsets`, then calls `windowInsetsCompat.impl.getInsets(1)` for the status bar and `getInsets(2)` for the navigation bar. The top and bottom values go to the shared view model, and a missing insets object or missing insets record 0. After that it builds an `androidx.fragment.app.a_2` around the fragment manager, calls `d(R.id.activity_container, splashFragment, "splash", 1)` and then `i()`.

None of this is public API. The `impl` field, the static map and the helper are internals. The 1 and 2 only make sense because of the comment beside them. The transaction class and its methods have names that are unclear, so a reader has to guess what the trailing 1 and `i()` mean. Reading them as "add" and "commit allowing state loss" is the likely meaning, and that is the behaviour I want to keep.

For insets I'll call `ViewCompat.getRootWindowInsets(w)` and `getInsets(WindowInsetsCompat.Type.statusBars())` / `getInsets(WindowInsetsCompat.Type.navigationBars())`. I'll also switch the imports to `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat`, and drop the unused map read and the `WeakHashMap` import. The named type methods replace the magic numbers, so the comment mapping 1 and 2 to bar types is probably stale and can go or be reworded. For the fragment I'll use `fragmentManager.beginTransaction()`, `add(..., "splash")` and `commitAllowingStateLoss()`. I'm choosing commitAllowingStateLoss over plain `commit()` to keep the same tolerance. This runs from a layout callback, possibly after state is saved, and a plain commit would throw there.

Edge cases stay as they are. `getRootWindowInsets` can return null before the view is attached, and the null checks still give 0. Any exception is caught and logged, and the splash is still added with whatever navigation bar height the view model already holds. I need to confirm that nothing else in the project still relies on the old `compat`/`graphics` packages or the `a_2` class before dropping them. I also need to confirm the androidx.core version on the classpath exposes `WindowInsetsCompat.Type` and `getInsets(int)`.

A test should pin down a few things. First, with fake root insets, the status bar height equals the top of the status-bar insets and the navigation bar height equals the bottom of the navigation-bar insets. Second, null root insets give 0 for both. Third, a fragment tagged "splash" ends up in `R.id.activity_container`, even when the transaction happens after state saving.